The live-room code no longer compiles against the current SaasApi. It now exposes its initialised state and its service as Kotlin properties, so calls to isInitialize() and getService() fail. Update the live-room view models to use the property forms. Room loading, config loading and first-page list loading must keep behaving as they do now.

LiveRoomViewModel checks SaasApi.isInitialize() in three places. The first room load uses it to decide between getAppConfig() and loadFirstList(). getLiveConfig() uses it as a guard together with LiveConfiger.mIsInit. loadFirstList() uses it to gate page 1. SaasApi now exposes isInitialize and service as properties, so I switch these call sites to plain property access. The other view models (LiveContributionViewModel, InfoViewModel) need the same treatment, from SaasApi.getService() to SaasApi.service. getLiveConfig() already reads SaasApi.service, so it stays as it is.

I am choosing not to add Java-style getter shims back on SaasApi. That would keep two spellings alive, and the Kotlin callers read better with properties anyway. The conditions stay logically identical: negations and the mListPage == 1 check are unchanged. Any Java callers elsewhere probably still need a look, because they would now see isInitialize / getService accessors. A quick test should confirm that the first load goes through getAppConfig when SaasApi is uninitialised and straight to the room list once it is.